The trending show list crashes when the adapter has no trending bean, because building the play-source label dereferences it. A missing bean should not take down the screen. The label should still be produced, reading "null" in place of the missing title.

In bindColOrShowVOViewData the adapter builds the play source as "TrendingMore_" plus this.data.mainTitle plus "_Directly". The comment says the bean passed in the constructor or setData must not be null. Nothing enforces that, so a missing bean throws a NullPointerException during binding. The activity that sets up this list is probably being moved off trendingBean toward plain title and categoryId values, which makes an absent bean more likely. I add a null check inline and fall back to null, so string concatenation yields "TrendingMore_null_Directly". That keeps the label's shape without inventing a fake title. I also update the comment to match.

Rejecting a null bean in setData would only move the crash somewhere else. Dropping the play source entirely would change what bindPlayButton receives. A test should bind a row with no bean and check that no exception is thrown and the source is "TrendingMore_null_Directly". With a bean titled "Hot", it should still give "TrendingMore_Hot_Directly". Other uses of this.data in the adapter still need a look.